The song list fragment overrides lifecycle callbacks whose names (T0, a1, e1, S0) are unclear. It also scrolls with an unclear RecyclerView call (o0) and sorts songs through a Material library class marked internal, which is not meant for app code. The pause override skips the base class and sets a flag by hand.

The fragment should use the standard Fragment lifecycle and RecyclerView APIs and sort with the standard library. It should also let same-module tests inspect the loaded songs, the adapter, the sort menu and preferences, in step with the album and list-song screens.

Today the fragment hooks into its lifecycle through overrides with unclear names. T0 clears viewCache, and the comment says that must happen whenever the view is torn down, so it maps to onDestroyView. e1 binds the music service before calling its super, and the comment pairs it with S0. S0 unbinds before its super, so S0 is onDestroy and e1 is onResume. a1 sets `S = true` without calling any super and then dismisses the more-song dialog. That is the onPause slot, and writing the flag directly is probably what super.onPause() does for it. Fragment enforces the super call on pause, so the rewritten onPause has to call super.onPause() first and then keep the dialog dismissal. I keep the ordering the comments describe: bind before super in onResume, unbind before super in onDestroy.

Sorting goes through ManufacturerUtils.T1(list, comparator) from the Material library's internal package. Its name says nothing, and an app should not lean on an internal class of a dependency. Every call site passes songList and a comparator and then relies on the list being reordered in place, because scheduleListAnimation and the adapter read the same list afterwards. Kotlin's MutableList.sortWith(comparator) does exactly that, so each call becomes songList.sortWith(...) with the same comparator object. The pairings matter: the asc/desc and criterion combinations use different comparators in the load path and in the menu-click path, so I copy each comparator across unchanged rather than tidying them. Once nothing else uses ManufacturerUtils, the import goes. The scroll callback handed to AdapterSong calls o0(position) on the FastScrollRecyclerView, which is the scrollToPosition slot, so it becomes that.

onRename reads event.getOldSong() and event.getNewSong(). Property syntax (event.oldSong, event.newSong) works whether RenameEvent is Kotlin or exposes Java getters. The other screens are moving the same way, so I'd still check what RenameEvent looks like now.

For tests I want to reach state without reflection. songAdapter and songList become internal, and a read-only sortPopupMenu getter exposes the existing sortMenu. A lazily created PreferenceUtils sits behind a `pref` property. That matches what AlbumsFrg and ListSongAct are getting: an internal sortPopupMenu, internal list accessors and a lazy pref. Before relying on it I need to confirm that PreferenceUtils has a no-argument constructor and that building it lazily has no side effects at fragment construction. Keeping sortMenu as the backing field avoids touching the many places that read sortMenu?.menu.

The base class is involved too. BaseFragmentLoader has to stop declaring the unclear names, or at least has to let these standard overrides compile. AlbumsFrg already moves from S0 to onDestroy, so the base is probably changing alongside. Any other subclass still overriding T0, a1, e1 or S0 would break and has to be migrated in the same pass; that still needs a look.

Tests should pin down the following. For each sort criterion with ascending and with descending checked, clicking the menu item leaves songList in the order of the intended comparator, and the adapter sees that order. The load path sorts by the saved ConfigApp.songSortBy and songOrderBy. onDestroyView empties the view cache, so a recreated view does not return detached views. onPause dismisses a showing more-song dialog without a super-not-called failure. A RenameEvent replaces the old song with the new one in the adapter.